The calendar data source's resolver is exposed under the opaque field name `e`, and the class lives in a stray `data` package. Every caller that writes to the provider has to reach through that cryptic name, which is hard to read and easy to misuse. Callers should use a clearly named, properly packaged source.

Today InstanceExceptionInserter imports data.EventSource and inserts the exception row by casting `eventSource.e` to a ContentResolver. The URI it inserts into is CONTENT_EXCEPTION_URI with the event id appended, and the values include an eventStatus of 2. The name `e` tells a reader nothing. The class also sits outside app.calendar, where the rest of the calendar code lives. I am moving EventSource into app.calendar and naming its resolver field `contentResolver`.

Since InstanceExceptionInserter is in the same package, its import goes away. The insert keeps the same URI and values and only reads the renamed field. Other places use the old name and need the same change: CalendarVisibilityUpdater, DailyNotifier, and the direct resolver calls in EventSourceTest. Other callers probably need a search too. I am keeping the field typed as Object and keeping the casts, so the change is only a rename and move with no type change. One thing to fix along the way: the class doc still says the resolver "is e", so it should be updated. The existing EventSourceTest already reads and deletes rows through the resolver, and it should still pass after the rename.